In the network test service, each measurement phase disarms its timers twice when the blocking call succeeds: once right after the call and again in the cleanup step. The phase doc comment also says cleanup only releases the measurer. Timer shutdown should happen in one place on every path, and the comments should describe this accurately.

Each phase (setup download, upload, HTTP web download) follows the same pattern. It prepares, calls startTimers(), runs the blocking measurer call, then calls cancelTimers(). The setup phase's own comment says that on a throw the finally block cancels the timers instead. So on success cancelTimers() runs twice, and the doc comment above runSetupPhase, which mentions only releasing the measurer, is incomplete. I'll drop the inline cancelTimers() calls after downloadFile(), startUpload() and downloadHttp(). That leaves the finally block as the single owner of disarming on both paths. I'll also fix the doc comment and remove the now-stale inline note.

Keeping the inline call and removing it from finally would not work, because the exception path would then leave the timers armed. I still need to confirm that the finally blocks in the upload and HTTP phases really call cancelTimers(), as the setup phase's comment says its own does. If one doesn't, this would leave timers running on success. A test should check that the timers are disarmed after both a normal return and an ActivationException in each phase.